The ODT element handlers disagree about what the writer's span context is. Some expect `OdtStyleStack`, others `OdtParagraphWriter`, while the writer interface returns `SpanContext`. The table handler and its siblings need to agree on a single style-stack type so the conversion code compiles and behaves consistently.

Right now TableHandler imports `OdtStyleStack` and declares the result of `documentWriter.getSpanContext()` as that type. It then hands it to `new OdtPropertyReader(styleStack)`. Other handlers spell the same call differently. ImageHandler and HyperlinkHandler take an `OdtParagraphWriter`, and the `OdtWriterBase` interface declares `getSpanContext()` as returning `SpanContext`. With three names in use for one object, the handlers don't line up with the accessor they all call. I'm making `StyleStack` the one type: `getSpanContext()` returns it and every handler declares it.

In TableHandler that means changing only the import and the local variable's type. How the table properties are read stays the same. The same edit is needed in TableRowHandler, ElementHandler's `applyStyles` and `popStyles`, TextboxHandler, ImageHandler and HyperlinkHandler. I probably also need to check that `OdtPropertyReader`'s constructor accepts `StyleStack`. The first check is that the build compiles. After that, a test should convert a document with a table and confirm the table and row properties still come from the current style context.